When line breaks are ignored in the line diff, a line that ends with a break and an otherwise identical line with no break (typically the last line of a file) count as equal. That hides a real difference, such as a missing final newline. The kind of break ("\n", "\r\n", "\r") should still be ignored, but a break compared against no break should show as a difference.

Right now, when `eol` is non-null and `ignoreEol` is set, the key for each line is built by trimming every trailing '\n' and '\r' byte and wrapping what remains as `RawBytes(data, 0, length)`. So "abc\r\n", "abc\n" and a bare "abc" all trim to "abc", get the same id, and compare equal. The trimming removes both the kind of break and whether there is a break at all, and only the first should go.

The fix is to normalize rather than strip. If the line ends in '\n' or '\r', I trim the trailing break bytes, copy the content, and add a single '\n', so every break kind maps to the same key. A line with no break keeps its raw bytes from `lines.getLine(i)` and so stays distinct. When the option is off, the key is the raw line, so the break kind still counts in that mode. An empty line (length 0) goes through the raw path. The Javadoc on `compute` needs to state the new meaning. A test should show that CRLF against LF is equal under the option, and that a final line with no break differs from the same line with one.